When a picture has more columns than the thumbnail area is wide in pixels, thumbnail generation breaks. Each cell is computed as zero pixels wide, so no usable bitmap is produced. Wide pictures should still get a thumbnail, with at least one pixel per cell, in both places thumbnails are built.

Two methods compute pixelWidth as thumbAreaWidth / width, using integer division. The comment shows the common case: 500 px over 120 columns gives 4. Once width exceeds thumbAreaWidth, the quotient truncates to 0. createBitmapSafe is then asked for a bitmap of only 2 * offset on each side, which is zero by zero when isDeleteSmallPic is false. It probably returns null, and we silently return without a thumbnail. Even if a tiny bitmap were made, every cell would be drawn zero pixels wide.

I clamp the value with Math.max(1, ...) in both spots. The thumbnail may then be larger than thumbAreaWidth, but it stays correct, and callers probably scale it anyway. I am not switching to float sizing, because that would change how cells are drawn on the pixel grid. Clamping leaves every case where the quotient is already at least 1 unchanged. A test should pin down that a width greater than thumbAreaWidth yields a width × height bitmap plus the offset border, and that the 120-column case still gives 4 px cells.